Three tests in the teams jobs test class each open with the same six-line setup. They create the "Falcons Club" organization, add a "Varsity" team with an athlete, sign in as the coach, open the drawer, wait for the organization and tap it. The tests are organizationDashboard, manageRoster and inviteCode. Because the copies are identical, any change to how the dashboard is reached has to be made three times, and the copies can drift apart. I want that shared setup written once and reused, with each test keeping exactly the behaviour and assertions it has today.

Today organizationDashboard, manageRoster and inviteCode all start the same way. Each calls createOrganization("Falcons Club"), passes the result to createTeam(org, "Varsity") and then addAthlete. Each then assigns driver = signInCoach(), calls openDrawer(), waits for "Falcons Club" and taps it. After that the tests differ. organizationDashboard checks the screen for the team, roster and coach texts. manageRoster taps "Manage" and checks the NavController destination. inviteCode taps "Invite" and reads the invitation code. The problem is plain duplication, and the class already has private helpers like signInCoach and addAthlete, so one more private helper fits the existing style.

The helper seeds the data, signs in and opens the dashboard from the drawer. It returns the organization id, because manageRoster and inviteCode both keep `org` for later steps, while organizationDashboard can ignore the return value. The helper has to assign the `driver` field rather than return a driver, since the tests keep using `driver` straight after the call. I considered a @Before method instead. I rejected it because other tests in the class probably need different setup, such as no organization or a different sign-in path, so an explicit call in only these three tests keeps things clear. I also keep the organization name fixed rather than making it a parameter, because all three tests wait for and tap "Falcons Club" and nothing yet needs another name.

The call order must stay exactly as it is now, with the data seeded before sign-in so the drawer lists the organization. No other file needs to change. The tests themselves are the check: each should still pass with the same assertions. In particular, the dashboard texts, the athlete_roster destination id and the invite code lookup should all come out the same as before.